Touch modes and link types are passed around as bare integers, such as touchMode == 2 and linkPlanets(..., 0). A reader has to remember what each number means, and a wrong value goes unnoticed. Name these values so that call sites and tests are readable and checked by the compiler.

Today PlanetsManager.onPlanetTouch checks gameController.touchMode == 2 to decide whether a touch on a planet should try to build a link from selectedPlanet. linkPlanetToClosestParent calls Planet.linkPlanets with a literal 0 for the link type. The same literal 0 turns up across the code base: level setup, scenario script actions, MinePlanet, QuickPlatformManager's call to PlanetsManager.buildLink, the debug tests and the editor tests. The tests also assert touchMode against 2 and 0.

For touch modes I'll use a dedicated TouchMode type with LINK and DEFAULT, which makes touchMode type-checked instead of just labelled. For link types I'll reference a named Link.TYPE_NORMAL constant. Link.TYPE_NORMAL must keep the value 0 so any saved or compared link types behave the same. Every place that reads or writes touchMode has to switch to the new type; the rest is probably in GameController and still needs a look. Every file that calls linkPlanets or buildLink with a literal needs the Link import. PlanetActionsTest should pin that choosing "link" enters TouchMode.LINK and that completing the link returns to TouchMode.DEFAULT.